After the app is killed or the phone reboots, the recovery path wipes the stored zones instead of bringing them back. Geofences stay unregistered and arriving home sends nothing. The stored zones should be restored and registered again so tracking survives a restart.

Today, in `onReceive`, a manager with `hasNoZones()` and a zone store that is not empty is logged as NEED_RE_INIT_FIRST and treated as a lost process. The recovery goes through `reinitialize`, which calls `resetZoneStore`. That calls `zoneStore.reset()`, which clears every preference, LAST_SEND included. Then it registers whatever the manager holds, and after a restart the manager holds nothing. So the one place the zones still live is erased and nothing is registered again. The comment here even describes that reset as the intent.

I will make `resetZoneStore` call the store's `restoreGeofences()` so the stored zones go back into the geofence manager before `reinitialize` registers them. I will drop `reset()` from the store rather than keep a clear-all path around. I still need to check that nothing else calls it. Zones stored by another user are dropped when they are restored.

The comments have to match the new behaviour. That means the one in this receiver, the matching one in `UserLocationZonesIntentService`, and the `LocationController` docs.

A test should simulate a new process: remove the geofence, use a fresh `GeofenceManager` and `LocationController`, and send the boot broadcast. Then an enter transition at home should still POST /UserLocationZones with the zone id and enter=true.